The test harness cannot yet drive the send and pickup screens. A synthetic barcode frame is always drawn in a fixed band of the preview. A screen that crops its frames to a scan box can therefore miss the code. Intents are handed to activities as the same object the test built, so screens that change their extras go unnoticed, which a real device would not allow. Tests also lack a way to wait until a screen's progress dialog has closed, and a way to read text from a list row. The harness should mirror the device closely enough for these flows to be tested reliably.

Today `start` passes the test's own Intent straight to `Robolectric.buildActivity`. Any Serializable or Parcelable extra the activity receives is the very object the test holds. A screen that edits an entity it was handed would then silently edit the test's copy. Cross-screen flows like send-then-confirm or pickup-then-edit could pass for the wrong reason. On a device the intent crosses a Parcel. So I want to round-trip it through `Parcel.obtain`, `writeToParcel`, reset the data position, and `Intent.CREATOR.createFromParcel`, then recycle in a finally block. I'll expose this as a public static helper so tests that build activities by hand can use it too.

The scan helper draws a Code128 matrix `size.width - 40` wide and `size.height / 2` tall, offset 20 pixels in and a quarter of the height down. That works for a screen that decodes the whole frame. `BaseScanActivity` has a `mCropRect`, though, and screens that crop to it may decode only that region. I'll read the field reflectively, the same way the helper already pulls out the camera. Then I'll encode into the crop area's width minus 10 by its height and place the bars at its top and left plus 5. I shouldn't trust the rect blindly. It can be null before layout. It can be empty. Under Robolectric it can extend past the preview size, since it is probably computed from view coordinates rather than preview pixels. In any of those cases I fall back to a full-width band from a quarter to three quarters of the height. That keeps the bars inside the frame buffer. Rejecting rects whose right or bottom exceed the preview is the bound that prevents writing out of range. The chroma fill stays unchanged.

For waiting, the send screen shows a progress dialog while its first request is in flight. `awaitNoDialog` polls `ShadowDialog.getShownDialogs()` until none is still showing. I'll build it on the existing `await` rather than just checking the latest dialog, because earlier dialogs may linger. I'm also adding `text(View, int)` alongside the Activity version so tests can read fields inside list rows.

Elsewhere, SendActivity looks up its scan views on the activity instead of on the inflated `scanView`. Those lookups probably resolve to null or the wrong views, so I'll fix them to use `scanView.findViewById`. Tests should pin down that a scanned number lands in the send form and that a parcel is stored with status and fee. They should also cover the pickup search and hand-out flow, and confirm that edits on a child screen don't leak back through shared extras.